The Pigeon setup classes, ShortcutApi among them, take an opaque messenger type `d_2` and get their task queue through an unclear method `b()`. Callers should be able to pass Flutter's standard `BinaryMessenger` directly, so the setup code reads clearly and fits the normal Flutter plugin API.

Today `ShortcutApi.setUp` takes a `d_2 binaryMessenger` and calls `binaryMessenger.b()` to get a `d_2.c` task queue. Its comment says only the createOrUpdateShortcut channel is built with that queue, while the other two channels use the three-argument constructor. Those names say nothing, and every generated setup class repeats the same `d_2` parameter. I want the signature to take `io.flutter.plugin.common.BinaryMessenger` and the queue to come from `makeBackgroundTaskQueue()`, typed as `BinaryMessenger.TaskQueue`. The queue stays as it is: it is still obtained once per call and still passed to the same single channel.

I am swapping the type rather than wrapping or adapting it. That only works if `b_2` accepts a `BinaryMessenger` and its `TaskQueue` in its constructors. I still need to check that before the change will compile. The `xq.b_2` import stays. The same parameter swap is needed in the other setup classes, and one of them (MediaMetaInfoApi) also needs the task-queue call changed. Every caller must hand in a `BinaryMessenger`. A test should check that setUp registers handlers on all three channels and removes them when `api` is null, and that only createOrUpdateShortcut is given the background queue.